Toast calls across the activities pass a bare literal 0 as the duration, so readers have to rely on nearby comments to learn that it means a short toast. The duration should be spelled out by name everywhere, so the intent is clear without the comment. Each toast's display time and message must stay the same.

In RemoteSettingsActivity, showTextToast, showLongToast and showShortToast each call Toast.makeText with the number 0 as the duration. The only thing that says this means a short toast is the comment above showTextToast. The method names make it worse: showLongToast actually shows a short toast, and a magic 0 hides that. Many other activities have the same pattern: KeypadActivity, PanelActivity, ContactActivity, TenButtonActivity and others. So I'll fix them all in one pass rather than leave the codebase mixed.

I'll swap each 0 for Toast.LENGTH_SHORT. Where a file already writes the class out as android.widget.Toast, as in FdanbgyfnxActivity, I'll use android.widget.Toast.LENGTH_SHORT. The comment says 0 equals LENGTH_SHORT, so nothing changes at runtime and each toast still shows for the same time. I won't switch showLongToast to LENGTH_LONG, since that would change behaviour. Its name is probably just misleading.

The existing comments still hold, so they can stay. A simple check is that a search for makeText calls with a literal 0 duration finds nothing. Existing tests on toast behaviour should pass unchanged.